The screen tests in this module include one that checks the data binding library's own plumbing rather than our app: it asserts the exact binding implementation class for the "no records found" layout and that the module's binder mapper rejects a view carrying another layout's tag. That is library behaviour, not ours, and it breaks when binding internals or build settings change. Please drop it so the suite covers only what our screens do.

Right now `dataBindingFindsThisModulesBindingsAndChecksTheirTags` inflates `R.layout.v2_no_records_found` through `DataBindingUtil` and asserts the result is a `V2NoRecordsFoundBindingImpl`. It then inflates `items_file_view` by hand, tags it `"layout/v2_no_records_found_0"`, and expects `com.dalvonex.docreadermain.DataBinderMapperImpl().getDataBinder(...)` to throw `IllegalArgumentException`. Neither half checks anything our code decides: the class name and the tag check both belong to the binding library. So when the library or build config changes, the test fails with nothing wrong in the app. I considered keeping just the inflate assertion, but it still names an implementation class, so it has the same weakness. If the empty-state layout matters, a screen test that shows it is the right place to check that, not the binding mapper.

So I delete the whole test. That leaves `fail`, `LayoutInflater`, `View`, `DataBindingUtil` and `V2NoRecordsFoundBindingImpl` unused in this file, so their imports go too. I should confirm that no other test in the class still uses them before removing them. The remaining tests, like the tools-screen check that starts `ActivityFileList` with the `".pdf"` type extra, stay as they are. No production code changes, and nothing new needs pinning down. The check is that the class still compiles and its other tests still pass. This fits the wider cleanup in other modules, where tests of third-party or framework internals are being trimmed too.